Device-info init lacks an end-to-end test for the case where READ_PHONE_STATE is already granted. Today that path is covered only by a unit test on the permission helper, which says nothing about what reaches the game. We want a test pinning that, with the permission held, init asks the user for nothing and the OnInit payload carries the real IMEI. We also want the splash test's paused-clock setup explained.

The activity tests already check the init message sent to the GameManager OnInit callback, including empty oaid, oaidMD5 and publicIP fields. The held-permission path is tested only at the PermissionUtil level, in heldPermissionAnswersOwnedWithoutAsking, which checks that requestByPermissionName skips the dialog and reports "owned". That proves the helper's answer but not that ReceiveMessageHelper.Init uses it to read the IMEI and send it on. I would rather test this where the game sees it. So I'm moving the case into MainActivityTest and dropping the unit version, together with its now-unused assertNull import, so the behaviour is pinned once.

The new test launches the game and grants READ_PHONE_STATE on the application shadow. It sets a known IMEI on the TelephonyManager shadow and calls Init("GameManager", "OnInit"). It then unpacks the nested "msg" JSON. It should assert that getLastRequestedPermission is null, meaning no dialog appeared, and that "imei" equals the stubbed value. The permission must be granted before Init runs, or the request path fires instead. I'm also commenting why the splash test pauses ShadowChoreographer: frames should wait for the clock, as on a device, not push it forward.